Each place that talks to S3 builds its own credentials object from the access id and secret key string resources. PasscodeActivity and the upload services and activities all repeat this. Any change to where credentials come from means editing every call site. I want every S3 client in the app to get its credentials from one shared, app-wide source, so the credential source can change in one spot.

Right now PasscodeActivity's onCreate builds an anonymous AWSCredentials. Its getAWSAccessKeyId and getAWSSecretKey read R.string.access_id and R.string.secret_key. That object goes straight into new AmazonS3Client, and then the endpoint is set from R.string.s3_endpoint. FileUploader, MultipleFileUploadOnS3Service, BroadcastFileUploadService, SmackConnection, ChooseStoryMemberActivity and UploadUserPictureService carry near-identical copies. The duplication is the whole problem: there is no single place to decide how credentials are obtained.

I could hoist the anonymous class into a shared static, but it would still be a fixed pair of strings. Switching the field type to AWSCredentialsProvider gives more room. AmazonS3Client accepts a provider directly, and a provider can later supply credentials that change over time. I'll have AppController expose getCredentialsProvider() and assign its result wherever the inline class lives now. The import changes to match, and the endpoint setup stays as it is. AppController.getInstance() is already used at most of these sites, though PasscodeActivity's inline class uses getApplicationContext() instead, but whether the provider is ready by the time PasscodeActivity.onCreate runs still needs a look. A test should check that the S3 client is built from the shared provider and still gets the configured endpoint.